Block actors end up at the wrong place on screen. Their touch/hit area does not line up with the block sprites they draw, so taps land on the wrong block or miss it, especially on screens whose resolution differs from the design size. The actor bounds should match the sprite exactly.

In BlockActor the sprites are already placed in screen coordinates: m_sprite1 and m_sprite2 get their positions from GdxSizeUtil.getRealX and getRealY applied to the design-space grid offsets. The actor's position is then set by feeding m_sprite1.getX()/getY(), and afterwards m_sprite2's, through getRealX/getRealY a second time. That scales and offsets an already-converted value again. The actor's bounds therefore drift away from the drawn block, and the drift grows with the block's row and column and with the screen scale. It vanishes only when the scale is identity. The size, computed from iBlockWidth with getRealWith/getRealHeight, is a design-to-real conversion done once and is fine.

The fix is to take the sprite coordinates as they are. I could instead convert the raw design values for the actor directly, but copying from the sprite keeps the two from drifting apart. The second setPosition still overrides the first, so m_sprite2 decides the actor position, same as today. I'm leaving that as it is. A test should check that the actor's x/y equal m_sprite2's x/y for several grid positions under a scale other than 1.